MyApplication.initUM starts the MQTT push service by a hard-coded class-name string. Nothing checks that name at build time, so a rename or move of the service would quietly stop pushes for logged-in users. The service should be referenced directly, and the comment should stop describing the workaround.

Today initUM checks UserManager.getInstance().isUserLogin() and, when that holds, calls startService with an Intent built through setClassName and the literal "com.tt.travel_and.mqtt.service.MyMqttService". The Javadoc says this was done so the application class would not wait on that service's build. The service class can now be referenced directly, so that reason is gone. The string does more harm than good: the compiler never checks it, and a wrong or stale name would probably only turn up at runtime as a service that never starts.

I will import MyMqttService and build the intent with new Intent(this, MyMqttService.class). I will also cut the parenthetical in the Javadoc and keep the rest of the comment. The login guard stays as it is, so logged-out users still start nothing. A test should confirm two things. After initUM with a logged-in user, the next started service intent targets MyMqttService. With no user logged in, no service is started.